Locked (paid) live rooms currently play like any other stream in the live-stream viewer. Nothing asks the viewer to unlock the room first, and the hosting screen is never told that the room has been paid for. When a stream's model says the room is not unlocked, the viewer should see the unlock-room prompt covering the stream. Once the viewer pays, the prompt should go away and the host should be told the premium was paid. Without this, paid rooms cannot be sold from this screen.

When the fragment sets up its view, it replaces the interaction container with the single-stream or group-call interaction fragment. It then decides whether to start the player, based on deferPlay and whether pendingLiveStreamId matches liveModel's stream ID. The fragment never checks liveModel.isRoomUnlocked(), so a locked room gets the same treatment as an open one. There is already an UnLockRoomFragment in the unlockroom module. Its Companion.create takes the live model and a callback, so the job is mostly wiring it in. The callback is what tells the host, through fragmentListener.onPremiumPaid(), that the stream is paid.

I could give the overlay a container in the layout XML. That would mean an extra view in every live stream even though locked rooms are rare. Instead I build a FrameLayout in code with View.generateViewId(), add it to rootView at match_parent, and host the unlock fragment in the child fragment manager. I add the container after the interaction fragment so it stacks above it. Once payment succeeds, the callback removes the fragment by finding it through the container's id, then removes the container, then notifies the listener. I use commitAllowingStateLoss to match the existing transactions. fragmentListener may be null, so it needs a null check. liveModel also needs a null check before I call isRoomUnlocked().

One open point: the player still starts on the same deferPlay/pending condition whether or not the room is locked. I need to confirm that the overlay, or the host, is what keeps locked content from showing. A test should check three things. A locked model gets the overlay and an unlocked one does not. The payment callback removes the overlay and calls onPremiumPaid exactly once. A null listener does not crash.